The list-building helper in RoomDirectoryFragment takes a parameter named "s" for the row count. That name says nothing about its meaning, and several sibling fragments use equally vague or misleading parameter names. It should be renamed to something self-explanatory, with no change in behaviour, so the code is easier to read and maintain.

Today initList in this fragment takes a NoScrollListView, an int named s and a layout id. On the first call it builds a ComAdapter from s and xmlId. On later calls it passes s to notifyDataSetChanged on the existing adapter. Either way it calls setAdapter. The javadoc calls s the 元素数量, so it is the row count, and I am renaming it to count in the signature, the javadoc @param and both uses. I am leaving xmlId alone because it already reads as a layout id.

This is a naming cleanup done together with the other fragments, where names like item_total_list become layoutId and mListLv becomes gridView. Here the rename is purely local. No callers change, because Java passes arguments by position, and the adapter logic stays the same. Because nothing changes at runtime, I don't see a new test to write. It is enough that the code compiles and that the existing list still loads and resizes as before.